The EventBus event classes in the app have meaningless names: Blank, Marker, Sentinel, IndexHolder, TextHolder, CountHolder, LevelHolder. From a subscriber like MyPersonalActivity, nobody can tell which one fires on payment, nickname change or avatar upload without tracing each post site. The events should be named for what they announce, so that the publish/subscribe wiring reads clearly and is hard to misroute. Behaviour must stay exactly the same.

MyPersonalActivity has three main-thread subscribers, onDataSynEvent(Sentinel) and two onEventMain overloads taking Marker and Blank. Each one skips null events and otherwise calls loadUserInfo. Only the post sites reveal what the types mean. UserInfoActivity posts Sentinel after an avatar upload succeeds. NameUpdateActivity posts Marker after the server accepts a new nickname. RechargeActivity posts Blank when the Alipay resultStatus is "9000". So I'm renaming them AvatarUploadedEvent, NicknameChangedEvent and PaySuccessEvent. I'm also renaming the other opaque holders across the event package where I understand them: IndexHolder becomes ShareSuccessEvent with its index field renamed activityType, TextHolder becomes ConfirmReceiptEvent with orderId, and CountHolder/LevelHolder become DollCheckedEvent/DollUncheckedEvent. This is a pure rename, not a merge into one "user info changed" event. RechargeActivity and PlayGameActivity react to the payment event differently, and UserInfoActivity listens for the nickname change alone, so the distinct types are still needed.

EventBus dispatches by the event's class and its supertypes, as the onDataSynEvent(Object) subscribers show. Every poster, subscriber parameter and instanceof check has to move together, or an event silently stops arriving. I have to update imports in each user. I also have to update comments that name the old types, such as the UserInfoActivity notes and the PlayGameActivity Javadoc. Any remaining users of these classes elsewhere in the project still need a look. A test should post each renamed event and check that the matching handlers run: loadUserInfo, refreshNickname, loadRechargeList and loadRoomInfo. The reward request should still fire only for activity type 2 or 3.